Saved videos in Movies/PDF To Video/ never stop being pending. They stay hidden from galleries and other apps after export finishes. On API 30+, a video should be pending only while it is still being written. Once saving completes it should become visible to everyone, and the save test should check this.

The video entry is inserted into MediaStore as pending while it is written. In VideoService, the writer's onComplete callback shows the "saved to" notification and posts to the main handler, but it never clears IS_PENDING. The finished file therefore stays invisible to other apps indefinitely. I'll have onComplete update the row with IS_PENDING set to 0 through the content resolver, using the content Uri in filePath. I'll guard this with Build.VERSION.SDK_INT >= 30 and do it before the notification, so that tapping "saved" always opens a visible item. I'm putting it in the completion callback, not in the activity or the notification code, because that is the one point that knows the write actually finished. The error path still needs a look to see whether a half-written pending row gets cleaned up.

In SaveVideoTest, the query helper will also project IS_PENDING at index 3. Right after the save starts, the test should assert that the row reads 1, alongside the existing checks on relative path and display name. After the saved notification title appears, it should query the uri again and assert 0. Together these pin down both the pending state during writing and the release at the end.